Several shared item-card classes now live under the ralmelix feature package: DeliveryTagsView, TrackingViewHolder, and ThumbnailObjectInterface's ActionButton and ActionButtonType. This ad item card file still imports them from their old gmarket paths, so it no longer resolves them. It needs to point at the new locations so the module compiles and the card keeps working.

This file's imports still take DeliveryTagsView from com.ebay.kr.gmarket.feature.common.itemcard.cardInfo.deliveryTag. They take TrackingViewHolder, ActionButton and ActionButtonType from com.ebay.kr.gmarket.feature. Those classes have moved under com.ebay.kr.ralmelix.feature, keeping the same sub-paths. The other item-card and gallery holders are switching to the ralmelix paths for the same classes, so this one has to as well. Only the package prefix changes. Class names and usage in the body stay as they are, so updating the imports is enough. No aliases or wrapper classes are needed.

The move is partial, so I have to be careful. DeliveryTagUtils keeps its gmarket path, and so do ItemViewData, FeatureResources and the ADItemCardBinding databinding class. Those imports stay untouched. Reviews and price classes elsewhere also remain under gmarket. I should still check the rest of this file for fully qualified references to the moved classes. The real test is that the module compiles and the ad item card still binds delivery tags and action buttons.